The font converter produces wrong or broken output for many ordinary PDFs. When two pages use the same font alias for different fonts, the second page is converted with the first page's font. Pages that inherit their resources from a parent Pages node, or that have no font resources, crash the conversion. Text given in the array form of TJ is not collected for subsetting. Parsing an inline image misreads its end marker. A tokenizer failure leaves a half-read token list and the file is still converted. Each page's text should be checked against the fonts that page really uses, and a file that cannot be tokenized should not be converted.

Today the font table is a single Hashtable keyed by the alias string, such as "/F1". It fills from each page's /Resources /Font dictionary and keeps only the first FontInfo it sees for an alias. Then, while walking the content streams, Tf looks up the alias two tokens back in that same global table. So if page 3 maps /F1 to a different font object than page 1 does, page 3's glyphs are checked and subsetted against page 1's font. That is the core bug. Aliases are local to a page's resource dictionary and only the indirect object number names a font uniquely.

My plan is to key the shared fonttbl by the font's object number, so each font gets one FontInfo. Next to it I keep a Vector of per-page Hashtables that map that page's aliases to the shared FontInfo. At Tf I look up the alias in the current page's table, using index i. I considered just keying by the pair of page and alias, but that would build a separate FontInfo for each page. A font's subset has to gather characters from every page that uses it, so the FontInfo objects must be shared. I also move currentfont out of the per-content loop so that it is reset once per page. A page can split its content into several streams, and a Tf in one stream applies to the text in the next.

The resource lookup also assumes /Resources is on the page itself and that it holds /Font. Resources can be inherited, so I walk /Parent links until I find one. If there is still none, or no /Font entry, I skip the page. I still add its empty alias table first so the Vector index stays in line with the page index. Skipping means a Tf on such a page finds nothing and currentfont is null. That edge still needs a look, because the text branch uses currentfont.needssubset without a null check.

For text gathering, the token before TJ is "]" when the array form is used, and wrapping that in a PDFDataString is wrong. I need a helper that handles this case. When the previous token is "]", it walks back to "[" and keeps only the tokens that begin with a string or hex-string delimiter. It puts each one in front of the rest, so the text comes out in order and the kerning numbers are dropped. For the plain form it does what it did before.

The inline-image loop in the tokenizer never resets pos_flag for each position. Its test is also the wrong way round, so it breaks on a mismatch, not on a match. It can read past the end of the array near the end of the data as well. I reset the flag at each iteration, break when it is true, and count a position past the end as a mismatch. I leave the rest of that loop as it is. In the tokenizer's catch, printing the stack trace lets conversion go on with a cut-off token list. Throwing a RuntimeException stops the file from being converted, which is what the task asks for.

A test should pin down several cases. Two pages share an alias but name different font objects, and each page's characters go to the right font. Two aliases that point to the same object share one FontInfo. A page whose resources live only on its parent converts. A TJ array with several strings and kerning numbers adds all of its characters. An inline image ends at the right marker, even near the end of the stream. A malformed stream makes the conversion fail, not produce output.